The activity that shows order statistics in a web view casts to MyQuery on nearly every view call: hiding the bottom bar, toggling the tab row or the plain label, showing the loading indicator, and restyling the two tab buttons. The casts clutter the code, hide what each line does, and make the activity depend on a cast that should not be needed. The same pattern appears in other activities. I want these calls written directly against the query helper, with the unused import dropped. Behaviour must stay exactly the same: which views are visible, the tab colours and backgrounds, the link text, and the URL that gets loaded.

Right now StatTabAct wraps each helper call in a cast: ((MyQuery) aq.id(...)).gone(), .visible(), .text(...), .textColorId(...) and .background(...). This happens in onCreate for rl_bottom, ll_tab and txt_tab, in the progress callback for loading_net, in the branch that sets the txt_other label, in the callback that shows rl_other and red_other with the "(n份)" count, and throughout setWeb. Some calls on the same object already go without a cast, such as aq.id(R.id.rl_other).clicked(...) and aq.id(R.id.txt_other).getText(). So the helper's id() already returns something that works for part of the API. The cast is only there so the other methods resolve.

The cause is the static type of id(). If it returns the generic base query type and not MyQuery, then the project's own additions such as textColorId, visible or gone, or MyQuery's overloads, cannot be reached without a cast. The cleaner fix is for aq and its id() to resolve to MyQuery, probably through a covariant or self-typed return in MyQuery or through the field's declared type in the base activity. Once that holds, every cast here is redundant and the framework.util.MyQuery import in this file has no remaining use. This is why the same mechanical cleanup also happens in CookIncomeDetailAct, Order_foodViewAct and FootLogAct. FootLogAct still constructs aq with new MyQuery(this), so the class itself stays.

I could leave the casts and only tidy formatting. I could also add small wrapper helpers in WebViewActivity such as a hide(id) method. Both are worse. Keeping the casts leaves the noise and a runtime ClassCastException risk if aq is ever something else. Wrappers would add a second API next to the fluent one that every other activity uses. Fixing the type at its source and writing plain aq.id(x).method() keeps all the call sites uniform.

Before I remove the casts, I still need to check that WebViewActivity's aq really is typed so that id(int) and id(View) return MyQuery. I also need to check that textColorId, background(int), visible, gone and text are all reachable on that type. The other call sites in the project that are touched alongside this one depend on the same thing. Otherwise compilation breaks rather than behaviour. Chained calls like the one that appends the count to txt_other's existing text must still resolve, with the uncast getText() inside the cast-free text() call.

Nothing in the logic should move. notab == 1 still hides ll_tab and shows txt_tab. Progress at 100 still hides the bar and loading_net and reveals the web view. A non-empty hid still sets ishp to 0 and the "看看TA的非伙拼订单" label. setWeb still resets both buttons to orange on their white backgrounds, strips "&byuser=1", and re-adds it only for tab 1. Any tab value other than 1 or 2 still leaves both buttons unselected but reloads. The edge cases are the same as before because only the static types change.

For testing, the main check is that the project compiles with no MyQuery import here. A UI or instrumentation test should then pin down the visible end state: tab row versus label for notab 0 and 1, and loading_net shown while loading and hidden at completion. It should also check the tab-1 URL carrying exactly one "&byuser=1" after repeated switches, the tab-2 URL carrying none, and the txt_other label picking up the count suffix only when num is greater than 0.